The calendar widget's names are inconsistent. The day model's "is current date" flag and the included weekday-label layout (still spelled "incLables", with a container "llLabels") read poorly. We want clearer, correctly spelled names so the calendar code is easier to read and maintain, with no change in behaviour.

Right now, Calender builds its day items by passing isCurrentDate = getIsToday(...) in two places: once for days of the current month and once for the surrounding days. updateDaysLabelTextColor gets the weekday row through mBinding.incLables.llLabels and then recolors its children by position. The names are clumsy. "incLables" is misspelled and carries a Hungarian-style prefix, "llLabels" does the same, and isCurrentDate doesn't match the helper getIsToday that fills it. I'm renaming the model field to isToday and the layout ids to daysLabel and container. Keeping the old names and only adding comments wouldn't fix the spelling that shows up in generated bindings.

Renaming the view-binding accessors requires changing the include id in the calendar layout XML and the LinearLayout id in the label layout. The model class and any adapter or binding expression that reads isCurrentDate also have to move to isToday, and I still need to check for those. A test, or a quick manual check, should confirm that today is still highlighted and that the selected weekday label still changes color.